BigHeadPhotoTest repeats, line for line, the startup steps from ScenePhotoTest: wait for the help page, tap past it, then build a fresh sea scene and grab its UI layer. Two copies can drift apart. Both tests should run one shared routine for this setup.

Right now BigHeadPhotoTest has the whole sea-scene setup inline. It waits up to 8 seconds for a MainHelpUI window via Phone.waitFor and asserts that it appears. It taps that window. Then, on the GL thread, it creates a SeaScene, shows it through GameManager and casts the "seaUILayer" actor to SeaUILayer. ScenePhotoTest does exactly the same in its @BeforeClass. If the help flow or the layer lookup ever changes, both copies have to be edited.

I am pulling that sequence into a package-visible static helper on ScenePhotoTest. It returns the SeaUILayer and throws Exception. ScenePhotoTest's start() calls it and keeps its own half-second sleep afterwards. BigHeadPhotoTest calls ScenePhotoTest.openSea(), and since nothing else in the file uses MainHelpUI, that import goes away. I am not building a common base class, because a small static helper is enough for two callers. The helper only works once Phone.start() has run, so I am documenting that. The existing tests already check the behaviour: both should still reach a usable sea UI layer.